The top-up presenter (and its sibling presenters for records, card binding and card listing) no longer lines up with the rest of the payment module. The contracts and the request-parameter builder have moved packages. Fragments now drive presenters through a start/stop lifecycle rather than the old teardown name. The backend expects the user's token as the identity in signed requests, not the mobile number. As it stands, top-up requests carry the wrong identity and the presenter no longer fits its contract or its callers. It should compile against the moved contracts, respond to the fragment lifecycle, and sign with the token.

Today `RecordQueryPresenter` imports `PayContract` from `module.account.contract` and `RequestParams` from `api.request`. It implements `PayContract.PayPresenter`, keeps a `PayContract.PayView`, and exposes teardown as `unsubscribe()`, which clears the `CompositeSubscription`. Each of the three flows, `startAlipay`, `startWechat` and `startUnionPay`, reads `getMobile()` from the current user as the identity. It signs its own parameter set with `appKey + appSecret` and adds the resulting subscription to the container.

The need comes from the surrounding code moving. The contracts now live under `module.pay.contract` and `RequestParams` under `com.BrateFen.request`, so the old imports no longer resolve. Fragments such as `UnionInfoFragment` call `presenter.start()` in `onResume` and `presenter.stop()` in `onDestroy`, so the override has to be named `stop()`. The identity sent alongside the signature should be the user's token, and it feeds both the signed parameters and the `requestAlipay` call.

I could keep `unsubscribe()` and add `stop()` as a forwarding method. But the interface method is `@Override`d, so it has to match whatever `PayContract` now declares, and keeping two names invites drift. I'll rename it outright. The body still calls `subscriptions.clear()`, so in-flight requests from all three flows are still cancelled together and the container stays reusable. I'll also update the comment in `startAlipay` that refers to the teardown by name.

The role swap is the part I find least clear. The class will implement `PayContract.PayView` and hold a `PayContract.PayPresenter` field named `view`, still calling `view.setPresenter(this)`. That only compiles if the relocated contract puts `setPresenter` on `PayPresenter` and the start-flow methods on `PayView`. The card-binding and card-listing presenters are getting the same inversion, so this probably reflects how the new contracts are laid out, but I still need to check the actual interface declarations before relying on it. On edge cases, `getCurrentUser()` is still dereferenced without a null check. A user record whose token is missing would now send an empty or null identity where the mobile number was sent before, and it's worth looking at what `getToken()` returns before login completes.

Alongside this, `PageQueryPresenter`, `ItemQueryPresenter` and `AccountQueryPresenter` need the same import, `stop()` and token changes, and any other caller of `unsubscribe()` on these presenters needs a look. A test should pin down three things. Each flow passes the token, not the mobile number, to both `RequestParams` and `ApiClient`. Calling `stop()` cancels outstanding subscriptions from any flow. Constructing the presenter registers it through `setPresenter` on the injected contract object.